In the custom title bar class BaseTitle, the empty spacer view placed above the inflated title layout is held in a field called just `view`, and its layout params are in `layoutParams1`. These names say nothing about what the objects are for, which makes the constructor and `setViewVisbility` hard to follow. Give them descriptive names in line with the class's other `m`-prefixed fields, with no change in behavior.

BaseTitle is a vertical LinearLayout. In its constructor it creates a bare View, adds it first, and gives it MATCH_PARENT width and a height of SizeUtils.px2dp(50). Only then does it inflate R.layout.base_title into itself. That View is a spacer above the title, but the field is named `view`, which is too generic inside a class that calls findViewById for many real views. The spacer is hidden with GONE in two places: in the constructor when Build.VERSION.SDK_INT < 19, and in the public `setViewVisbility()`. The local `layoutParams1` has a stray numeric suffix even though it is the only LayoutParams in that spot. I'm renaming the field to `mSpacer`, which fits the existing `mTitle`, `mBase`, and `mActMapBack` convention, and renaming the local to `layoutParams`.

The field is private, so every use is inside this class: the declaration, the construction and add, the layout params call, the SDK check, and `setViewVisbility`. Nothing outside has to change. I'm keeping the public method name `setViewVisbility` as it is, misspelling included, because callers probably depend on it, and renaming it would turn a pure cleanup into an API change. Behavior stays identical, so no new test is needed. A quick check that the spacer still appears on API 19+ and collapses when `setViewVisbility` is called would confirm nothing regressed.